Picking photos for a post currently goes through the system's generic content chooser. Those photos are then copied into the app's cache directory before they are shown in the post grid. We want photo picking to use an in-app gallery instead. That gallery should let the user select several images, and the images it hands back should appear in the grid as they are, without another copy being made. The tests that cover adding photos to posts and social entries have to reflect this new flow.

Right now the add-post screen launches an ACTION_GET_CONTENT intent with request code 188. The test answers it with a ClipData of two URIs and then checks that the first grid item is a path under the cache directory with non-zero length. So the screen copies each picked URI into cache. Once picking moves to the PictureSelector gallery, the screen should start PictureSelectorActivity. It should read the result as LocalMedia entries, taking the compressed path where one exists and using that path directly. In that case there is no cache copy to assert on. The test should instead assert that the component is PictureSelectorActivity and that the grid's first item equals the path we handed back. The request code stays 188 and the grid still ends up with 3 children, which probably includes the add tile.

To build results, I'm adding a shared galleryResult helper in TestSupport. It marks each LocalMedia as compressed with that compress path and wraps the list through PictureSelector.putIntentResult. Using the library's own result packing is better than hand-rolling extras, because it keeps the tests matched to what the screen actually parses. The social test, which previously set a file URI as data, switches to the same helper, so that screen's result handling has to change too. The gallery also needs an image engine, so I'm adding a Glide-backed one. Long images should go to the subsampling view when it is visible.